The daily high and low temperature lists in TemperatureFormatter show wrong values. They report whatever getDayType and getNightType return, not the forecast temperatures. Every screen and test that shows daily highs and lows needs the real high and low temperatures for each day.

Right now TemperatureFormatter loops over weatherDailyDatas and skips null entries. For the others it takes getDayType() for the high list and getNightType() for the low list. It converts to Fahrenheit when the flag is set and stores the result in degrees[i]. The accessor names suggest type codes, not temperatures, so the per-day values come out wrong. WeatherDailyData also exposes getHighTemp() and getLowTemp(), and those are the fields the lists should read. I'm keeping the loop, the null skip and the celsius2Fahrenheit cast exactly as they are and swapping only the getter in each of the two loops.

Other callers have the same mixup. WeeklyWeatherCard, TodayTomorrowCard, TipsCard, WeatherTipsProvider and LifeIndexCard need the matching getter corrections, and other call sites probably do as well. WidgetsTest and DailyNotificationTest must then assert against getHighTemp()/getLowTemp(). A test should check that degrees[i] matches each day's high and low in both Celsius and Fahrenheit, and that null days leave their slot untouched.